In SearchRe.toJSON and the other API structs, the local JSON object is named JSONObject, the same as its type. This reads confusingly and makes every put look like a static call. It should get an ordinary lower-case name, and the serialized output should stay exactly as it is.

Right now SearchRe.toJSON takes the object from super.toJSON() and stores it in a local variable called JSONObject. It then puts "_t", "count", the "items" array built from each Item's toJSON, and "pgs", and returns it. Because the variable shadows the type name, JSONObject.put reads like a static method on the class. Anyone scanning the code has to stop and work out that it is an instance. Init, InitRe, Item and Search use the same pattern, so I'm renaming the local to json in all of them at once to keep the generated-style serializers consistent.

This is purely a rename. The keys, the order of the puts, and the null-dropping behaviour of put elsewhere all stay the same. I'm leaving the separately odd Items_art name alone to keep the change narrow. No test should see any difference. A round-trip test comparing SearchRe.toJSON output before and after is enough to pin that down.